Several classes in the dalritia core, DefaultController among them, get their logger's Class object in a roundabout way. Each keeps a cached static Class field and a loadClass helper that calls Class.forName on a hard-coded class name string. This is noisy and fragile if a class is renamed or moved. Each logger should be obtained directly from the class it belongs to, and the hand-rolled caching should go away.

Right now DefaultController's static log initializer checks whether logClassCache is null. If it is, it assigns the result of loadClass("dalritia.core.DefaultController"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in ControllerBase, the stringifiers, the child filter and the child enumerator, and some of those also cache java.util.Date or java.lang.Object the same way. It is the old idiom for what a class literal already does. The string can also drift from the real class name without the compiler noticing. Class literals are checked at compile time and need no cache, so I replace each lookup with DefaultController.class, Date.class, Object.class and so on.

Once that is done, loadClass and the cache fields have no callers left in these files. I delete them. They are static with package access, so I should probably check that nothing else in the package calls them. DateStringifier may need an import for java.util.Date. Behaviour should not change: the same Class objects reach getStaticLog and the predicates. A test should confirm that each logger is still created for the right class and that DateStringifier still matches Date instances.